Presenters and callbacks are inconsistent about the shared dispatcher and the loading prompt. Some read it from `LogHelper` under one field name and some under another. Some close the prompt with `hidePrompt`, some with `hideLoading`, some with `dismissPrompt`. They should all use one dispatcher reference and one prompt-dismissal call, so offline handling behaves the same everywhere.

In PrivacyPresenter, the request path takes its `ActionDispatcher` from `LogHelper.actionDispatcher`. When `ActionDispatcher.isNetworkAvailable(activity)` is false, no request is sent and no callback runs. So the presenter hides the prompt itself with `activity.hidePrompt()` and then calls `showNoNetworkDialog`. Other classes reach the same things under different names: `LogHelper.instance` or `LogHelper.dispatcher` for the dispatcher, and `hideLoading`, `hidePrompt` or `dismissPrompt` to hide the prompt. I am settling on `LogHelper.dispatcher` and `dismissPromptDialog()` as the single names.

Here I switch the dispatcher lookup and the offline dismissal. The ordering stays as it is: dismiss the prompt first, then show the no-network dialog, because in the offline branch nothing else will clear the prompt. The sibling presenters and callbacks (Country, Contact, SetPwd, Verify, the password and policy callbacks, and AccountSessionManager) need the same renaming. `LogHelper` and `BaseActivity` probably need the matching field and method, and I still need to look for any remaining callers of the old names. A test should pin down that in the offline branch the prompt is dismissed and the no-network dialog appears exactly once.